The switch widget's animations still run on an older third-party animator library with unclear names, so its listeners use a nonstandard end callback. The widget should run on the platform's own animation framework, and press, toggle and fade behave exactly as they do now.

Today CheckedFadeListener implements com.b.a.AnimatorListener and overrides onAnimationEnd(boolean canceled). When the fade to checked ends, it sets onBackground's alpha to 1.0 and makes offBackground invisible. Switch is moving to android.animation. It builds the fade with ObjectAnimator.ofFloat and attaches it with addListener, so this listener has to be an Animator.AnimatorListener. I extend AnimatorListenerAdapter rather than implementing the full interface, because only the end callback matters here. The body stays the same and only the signature becomes onAnimationEnd(Animator).

The old callback passed a canceled flag, but this listener never read it. A cancelled fade still has to leave the backgrounds in their final state, and the platform calls onAnimationEnd after a cancel as well, so nothing is lost. PressAnimationListener does read the flag. It needs its own onAnimationCancel to record it. ToggleAnimationListener and UncheckedFadeListener change the same way this one does. A test should cancel a fade partway and check that onBackground ends at full alpha and offBackground is invisible.